Auto Dap voice training should record each take through the one shared sample routine, with its short pre-take pause, live level meter and mic release after every take. The screen must be able to run a take, and a failed capture should ask for a retry.

Right now `runTake` is private, so only code in its own file can call it. It captures through `captureTake`, which is probably a separate path from `takeTrainingSample`. That shared helper waits 400 ms before the take, pushes the live level into `trainLevel`, and releases the mic after every take. Keeping two capture paths risks them drifting apart on those details. The screen now keeps the raw `MutableFloatState`, `MutableIntState` and `MutableState` holders next to its delegated properties. That is probably so it can hand them to `runTake`, which means `runTake` has to be `internal`.

I point the IO-dispatched capture at `takeTrainingSample` instead of adding a third variant. That helper has to return a nullable `Profile`, because `runTake` already branches on `taken != null` to choose between storing the take and asking for a retry. Other callers of `takeTrainingSample` need a look for the new nullability. A test should check three things: a null take leaves the takes list unchanged and asks for a retry, the meter drops to 0 either way, and a good take is added to the list.